Answer-tracking events in the level activities, such as "AnswerCorrect" and "AnswerIncorrect" with labels like "Chile2" and "Chile3", are all logged through the same plain event call. In the analytics backend they probably cannot be counted or broken down by level the way other valued events can. We want every correct and incorrect answer event in the Chile levels, and in the other Europe, Africa and America levels, reported as a valued event. Per-level answer statistics should then be comparable across the whole app.

Right now each answer check in this activity calls EventTracker.logEvent(context, eventName, label). That covers the stage-one incorrect branch labeled "Chile2", plus both the marker and note branches of stage two, with correct and incorrect labeled "Chile3". These calls sit next to the game logic. That logic is a correctCount clamped to maxCorrect, a wordCount clamped to maxWord with the counter text updated, a handler message 5 on wrong answers, and a shake animation. None of that needs to change. The only concern is how the event reaches the tracker.

The fix is to send these answer events through EventTracker.logEventWithValue with the same event name and label. It takes the same three arguments, so each call site is a direct swap. I could instead change logEvent itself. But logEvent is probably used for non-answer events too, such as navigation or lifecycle, that shouldn't become valued, so I'd rather touch only the answer calls. The label strings stay exactly as they are, so dashboards keyed on "Chile2" and "Chile3" remain continuous. Some labels in other activities look odd, like the Africa levels reporting "Netherlands3". I'm not changing labels in this pass. That needs a separate look.

The same swap has to happen in every level activity: Europe 1 through 5, Africa, and the other America screens. Otherwise the stats come out mixed. I'll search the project for any remaining logEvent calls with "AnswerCorrect" or "AnswerIncorrect" to make sure none are missed. I also need to confirm that logEventWithValue exists in EventTracker with this signature and still does what logEvent does today. A test should stub EventTracker and assert three things. A correct tap records exactly one valued "AnswerCorrect" with the right label. A wrong tap records one valued "AnswerIncorrect". The counters and the clamping behave as before.